BaseWebFragment no longer compiles against the current utility APIs. It still reads network connectivity as a property, and it still calls ConsentManager.createConsentLib with parameter names that the method no longer has. The fragment needs to build again, with its offline handling and consent prompt working as before, so that web screens keep loading, hiding and showing the consent dialog correctly.

Right now the fragment checks NetworkUtils.isNetworkConnected as if it were a property in two places. One is the error callback, which makes wvContent INVISIBLE when offline and VISIBLE otherwise. The other is reloadWeb, which shows the view again only when online. NetworkUtils now exposes connectivity as a function, so both checks have to become calls. The behaviour stays the same: offline errors still keep the layout space, and reload still restores visibility only when online. Other callers are being moved in the same way, for example VideoTracker now calls NetworkUtils.getNetworkType(), so this is a migration across the codebase and not a local fix.

showConsent passes named arguments to createConsentLib. These now have to be context, sourcePointConfig and spClient instead of activity, sourcePoint and client. I'm keeping the named form rather than switching to positional arguments, because names guard against swapping parameters that have the same type. The values passed stay as they are: requireActivity(), configModel?.sourcePoint and a new ConsentListener. The loadPrivacyManager call stays unchanged. A test should pin down that wvContent is INVISIBLE after an error while offline and VISIBLE after reloadWeb while online.